The beauty panel on the camera screen can be opened but not closed from its own controls. Tapping the beauty button again leaves the panel up, and the panel's hide control does nothing. Today the only way out is the system back. Both the beauty button and the hide control should close the panel, and the camera switch should hide with it.

Right now `BottomMenuIntent.Beauty` in the view model clears the aspect mode and then always sets `show = true` on `cameraSwitchFlow` and `showBeautyPanel = true` on `presetSaveFlow`. A second tap only sets the same values again. The hide control's `CameraAction.ExitAction` has no branch of its own in `dispatch`, so it falls through to `super.dispatch(intent)`. I'd guess the base class does nothing with it that closes this panel, so that routing needs a look. To fix the button, I'll base the new value on the current `showBeautyPanel` and write that value to both flows, so the switch and the panel cannot drift apart. For the hide control, I'll catch `ExitAction` in the subclass's `dispatch` before the `else` branch and set both flags to false. Doing it here keeps the base routing the same for other modes. It is a shared action, though, so I should check whether another panel in this mode also sends `ExitAction` and expects different handling.

A test should tap the real controls in order. First tap the beauty button and check that the list shows and the shutter can still be tapped. Tap the beauty button again and check the list is gone. Reopen the panel, tap the hide control, and check the list is gone again.